The bottom-sheet dialogs in the routine activities refer to Android framework classes by their full package paths inline. Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams and Gravity.BOTTOM are all spelled out this way, while the rest of each file uses imports. This makes the dialog setup long, noisy and inconsistent with the surrounding code, and harder to compare across the many activities that repeat it. I want these references written in the same short, imported style as everything else, in M3_7ActReps and its sibling activities, with no change in how any dialog looks or behaves.

In M3_7ActReps, both InfoDialog and FinalDialog build their window the same way. They request Window.FEATURE_NO_TITLE, make the window background a transparent ColorDrawable, set the content view, size the window to MATCH_PARENT by WRAP_CONTENT, apply R.style.DialogAnimation, and anchor it with Gravity.BOTTOM. Every one of those framework references is written with its full package path, as in android.view.Window, android.graphics.Color, android.view.ViewGroup and android.view.Gravity. Meanwhile the file already imports android.view.View, ColorDrawable, Drawable and others at the top. The full paths are the odd ones out, and they stretch the setLayout line especially.

There is no functional problem here, only readability and consistency. The same block appears in several other activities, such as Dia11, Act14WN and Act04WMix. Keeping them uniform makes it easier to spot real differences between the copies, like which layout each one inflates.

The straightforward fix is to add imports for android.graphics.Color, android.view.Gravity, android.view.ViewGroup and android.view.Window, then shorten the call sites to their simple names. I keep the imports in the existing alphabetical order: Color before graphics.drawable, Gravity before View, and ViewGroup and Window after View. The code also hints at a bigger option, which is pulling the repeated dialog setup into a shared helper, since each activity duplicates it. I am not doing that now. It would mix a behavioural refactor into what should be a purely cosmetic cleanup, and the dialogs differ in layout and in the fields they populate. I also leave alone the odd dialog.setCancelable(Boolean.valueOf(true)) in this file. It auto-unboxes to the same value, and changing it is outside this scope.

I need to check for name clashes before importing. Color could collide with a project class named Color, or with a nested class in the activity, and the same goes for Window. Since the full paths were used, it is worth confirming there was no such reason for them. If nothing else in the file or package defines those simple names, the imports resolve cleanly. The same import additions and call-site edits have to go into every sibling activity that carries this dialog block, so the change spans many files. Each needs its own import set checked rather than assumed.

Since the constants resolve to the same values, there is no behaviour to test beyond compilation. A successful build across all touched activities is the main check. I would also do a quick manual check that each info and final dialog still opens full-width at the bottom, with the transparent background and animation. Any test should show that nothing observable changed.